The shared offerwall helpers for the error toast and the loading dialog have names that do not say clearly what they do. Every screen that uses them, including the web view screen, should call helpers whose names describe their behaviour. How the screens behave should not change.

The web view activity uses the shared helpers in four places. If the URL is null or empty, it shows an error through OfferwallUtils and finishes, returning before bindViews runs, so the views and the dialog are never bound. bindViews gets its dialog from DialogUtils. The WebViewClient shows that dialog in onPageStarted and dismisses it in onPageFinished. Because onPageStarted fires for every page start, redirects included, each show must still pair with a dismiss.

Since these helpers are shared, renaming them in OfferwallUtils and DialogUtils breaks every caller at once. The contact, coupon-box, base coupon and term activities all need updating along with this one. The alternative is to keep the old names as aliases, but that leaves two names for one thing, so I'll update every call site instead. The helper bodies probably stay as they are, but I still need to check that. Tests should confirm three things: an empty URL still shows the not-found message and finishes without binding views, the dialog appears when a page starts and closes when it finishes even across redirects, and the project compiles with no remaining references to the old names.